Several methods in the Elasticsearch application service put a result into a local variable and then return that variable on the next line. This happens in the aggregation search, the completion suggestion and the suggestion-merging code. Static analysis flags this pattern, and it adds noise for readers. These methods should return their results directly, with behaviour, return types and exception handling left exactly as they are.

In three places the code builds a value, stores it in a local, and returns the local right away. The aggregation method assigns the result of restHighLevelClient.search to searchResponse and returns it. The completion-suggest method collects the stream over response.getSuggest() into a List<String> named list inside the try block. The final method wraps suggestSet's array with Arrays.asList into suggests. None of these locals is read again, logged or changed, so they add nothing. Returning each expression directly is the smallest fix and keeps the code's meaning.

In the suggest method, the return has to stay inside the try, so any exception from the search or the stream is still caught and rethrown as a RuntimeException. The imports stay, because StreamSupport, Spliterators and Collectors are still used. Arrays.asList still gives a fixed-size list backed by the array. Callers should see no difference, so existing tests for these methods should still pass. No new test is needed beyond confirming the outputs match what they returned before.